The dialog's confirm-button label ("Rename" for an existing item, "Create" otherwise) is written as a private class implementing a composable function type. It should be an ordinary composable that the dialog code, which is being split into separate files, can call.

Today CreateOrRenameLabel is a private class that holds an id and implements @Composable RowScope.() -> Unit through an overridden invoke taking the RowScope. A class that stands in for a composable lambda is awkward. It is private to this file, so code moving into other files cannot reach it. The same pattern is being dropped elsewhere, for example in DrawerSheetContent, which becomes a ColumnScope extension. To match that, I'm turning this label into an internal @Composable extension on RowScope that takes id as a parameter.

The behaviour stays exactly the same. A non-null id shows "Rename" and a null id shows "Create". Every place that builds the class instance and passes it as button content now has to call the function inside a lambda instead. Those call sites still need to be checked. A test should confirm both labels: null gives "Create", and any non-null id, an empty string included, gives "Rename".